The FileSaveHelper constructor calls activity.getContentResolver() and throws the result away, which has no effect. Its local observer variable also carries a field-style "m" prefix. Both make the setup code harder to read. The cleanup must not change behaviour, lifecycle wiring or the order of saves.

Today the FileSaveHelper constructor calls getContentResolver() on the activity and ignores what comes back. It then takes the application context and builds a SaveStatusObserver in a local named mStatusObserver. It creates a single-thread executor so saves run one at a time in submission order. It makes a MutableLiveData mediator and observes it with that observer, tied to the activity's lifecycle. Finally it registers itself as a lifecycle observer. The discarded getContentResolver() call probably exists for no reason: nothing stores or uses its result, so dropping it should not change behaviour. The "m" prefix wrongly suggests a member field, so I am renaming the local to statusObserver.

I am keeping the order of the executor, mediator and observer setup exactly as it is. The mediator must exist before observe() is called, and the executor comment about single-threaded ordering still holds. Other files are getting similar tidy-ups, such as dropping duplicate self references and unused calls, so this fits the same pass. No test is really needed beyond checking that the code still compiles and that saving still reports its status through the observer.